The three LC/BC summary queries in the LR details repository fail. These are the main-station version, the all-agents version and the single-agent version. Each one selects and filters on `ld.agentid` but groups by `ld.id.agentid`, which is a path the `Lrdetails` entity does not appear to support. As a result, the query either fails to parse or cannot group the totals correctly. Users cannot get the per-agent LC/BC charge summary for a date range. These three queries should run and return one aggregated row per agent, with count, articles, weights and charges.

Each of the three JPQL queries, `getLrDetailsLCandBCSummaryMainStationAllJpa`, `getLrDetailsLCandBCSummaryAllJpa` and `getLrDetailsLCandBCSummarySpecificJpa`, builds an `LRDto` from `ld.agentid` together with COUNT and SUM aggregates. They restrict to rows where `lccharge` or `bccharge` is not '0', plus company, source stations and optionally main branch or a specific agent. Then all three end with `GROUP BY ld.id.agentid`. The rest of the query text always refers to the agent as the direct attribute `ld.agentid`. That includes the join condition `ad.id.subAgentName = ld.agentid`, the constructor argument and the `ld.agentid = ?5` filter. So the grouping expression does not match. It navigates through an `id` path that the other clauses never use for agent.

The most likely cause is a copy from `Agentdetails`, which does have a composite `id` (as in `ad.id.subAgentName`), being applied to `Lrdetails`. If `Lrdetails` has no `agentid` inside its id, Hibernate rejects the path when it validates the query. If it somehow resolved, the grouped expression would still differ from the selected non-aggregated `ld.agentid`, and strict databases would refuse that. The fix is to group by the same expression that is selected: `ld.agentid`. I still need to check the `Lrdetails` entity to confirm that `agentid` is a plain mapped field and not part of the key. The repository is declared with a `String` id type, and that fits the key being something else, probably `lrnumber`.

An alternative would be to change the SELECT and WHERE clauses to use `ld.id.agentid`. That would contradict the join and filter clauses, which already work with `ld.agentid`, so I am aligning the GROUP BY instead. No method signatures change, so callers are unaffected. The main-station and all-agents queries join `Agentdetails` by sub-agent name. If one sub-agent appears in several `Agentdetails` rows, its LR rows would be counted more than once. This fix does not address that, but it is worth checking the data.

A test should run each of the three repository methods against a small data set. That data should include several agents, rows with both charges set to '0' (these must be excluded) and rows outside the date range. The test should assert one `LRDto` per agent with correct counts and sums. For the main-station variant, it should also check that only agents whose `mainBranch` matches are returned. Simply loading the repository context would also catch a JPQL validation failure at startup.